The Compose runtime mutable-state type is referenced by an unclear name, `c1_2`, across the codebase, including the crypto disclaimer UI. Readers cannot tell what it is. Every reference should use the readable `MutableState` name so the state handling is easy to follow and maintain.

In `CryptoDisclaimerKt`, the remembered state is cast to `c1_2` and held in a local already called `mutableState`. That local is then handed to `composerImpl.f` as the change check. The variable name already says what the object is, but the type name does not. The same unclear type shows up elsewhere. `WhatsNewNestedScrollConnection` keeps its `dismissedState` as one and reads `getValue()` on it. `MultiCaseFlowCollector` casts its target to it and calls `setValue`. Those calls fit a mutable state holder, so `MutableState` is the right name.

Renaming only this file would break the build wherever the type is still imported under the old name. So the rename has to land in every file at once, covering imports, fields, constructor parameters and casts. It is purely a naming change, and the remember/compare flow stays the same. There is no runtime behaviour to test. The check is that the whole project compiles and that no reference to `c1_2` is left anywhere.